In the grid item setup of TrainingVideoAdapter, the image width and the details panel width each pass through a single-use local variable. Both are named `_h` even though they hold widths, which misleads readers. Assign the half-screen widths directly, with the layout behaving exactly as it does now.

Right now the adapter computes `ScreenUtils.getScreenWidth(ct) / 2` into `img_h` and assigns it to `img.width`. It then computes the same expression into `details_h` and assigns that to `details_lp.width`. Both locals are used once, and their names suggest heights although they set widths. That is the only problem. I'll fold each expression straight into the assignment. The same integer division runs, so odd screen widths still round down as before. The `setLayoutParams` calls stay as they are.

I could compute the half width once and share it between the two views. I'm keeping the two expressions separate to match the same cleanup being made elsewhere, such as the fragment height in FinishTrainingActivity, and to keep this a pure inline. Behaviour doesn't change, so a test only needs to check that both views still get half the screen width, rounded down.